The fans screen builds its three dialogs (the invite-code input, the inviter confirmation and the "my inviter" card) through NiceDialog, ViewConvertListener and ViewHolder calls with opaque short names such as Q0, S0, R0, a, b and c. Nobody can tell what each call does, and the calls probably don't match the library's descriptive API, so the screen risks failing to build. The calls should use the library's readable method names. The dialogs must look and behave exactly as they do now: same layouts, dim, gravity, margin, outside-touch rule, button actions and call order.

Each of the three dialog builders in this activity follows the same sequence. It obtains a NiceDialog from a static factory, sets a layout resource, attaches a ViewConvertListener whose callback looks up views through the ViewHolder and wires the buttons, then sets a 0.3 dim amount, Gravity.CENTER, a margin of 44 and a false cancel flag, and finally shows the dialog on the support fragment manager. Every call in that sequence goes through a name like Q0, S0, R0, L0, M0, N0, O0 or P0. Inside the listener the override is called a, view lookup is b and text setting is c. The arguments make the intent guessable, but the names carry no meaning.

These names are probably not what the dialog library actually exposes. Its readable API is init, setLayoutId, setConvertListener, setDimAmount, setGravity, setMargin, setOutCancel and show on the dialog, convertView on the listener, and getView and setText on the holder. I'll map each opaque call to its counterpart by argument type and position. The one taking a layout id is setLayoutId. The one taking the listener is setConvertListener. The float is the dim amount, the Gravity constant is gravity, the int 44 is the margin, the boolean is the outside-cancel flag and the fragment manager argument is show. On the holder, the single-id call that returns a view is getView, and the id-plus-string call is setText.

I'm keeping a plain rename and not restructuring the builders into a shared helper, even though the three methods repeat the same tail. The first method carries a comment asking that the order be preserved: layout and listener first, then dim, gravity, margin and cancel flag, and show last. The input dialog is also assigned to inputDialog only after show, and onInviterBound uses that field to close it, though it is null until the dialog has been shown once. A helper could quietly reorder those steps or move the assignment, so I'd rather change names only and leave every statement where it is.

The listener method deserves care. It carries @Override, so renaming a to convertView only compiles if the abstract method in ViewConvertListener really has that name and the (ViewHolder, BaseNiceDialog) signature. That's useful, because the compiler checks the mapping for me. The lambdas capture the dialog parameter for dismiss, and the input dialog deliberately stays open after tv_ok, sending edtCode's text even when it's empty. None of that changes. The inviter confirmation still calls presenter.bindInviter with the invite code and then dismisses. The info card still closes only from iv_close.

The same kind of opaque reference probably appears elsewhere. The chat row in the support SDK uses a bare class h for a layout, which should become R.layout. Other screens that build NiceDialog or use ViewHolder probably need the same renames too, and I still need to search the project for them. I also need to check that the imported NiceDialog, BaseNiceDialog, ViewHolder and ViewConvertListener classes are the ones that expose these names.

For verification, the build passing is the main signal, since the override annotation and the typed arguments catch most mismatches, though the layout id, gravity and margin are all ints. Beyond that, each of the three dialogs should show its layout centred with the 0.3 dim and a margin of 44, and an outside tap must not close it. In the input dialog, tv_exit should dismiss, and tv_ok should pass the typed code to the presenter while the dialog stays up until onInviterBound closes it through inputDialog. In the inviter dialog, tv_ok should bind the inviter's code and close. The info card should display the nickname and invite code with their prefixes and close from iv_close.